The glass dialog binding class overrides and calls members with terse, unclear names: a field-change hook called `o` and a text-view adapter call `b`. This makes the binding hard to read and check. It should use the descriptive data-binding names, matching the other binding classes, with no change in behaviour: the same slots and the same drawables under the same dirty masks.

Right now `LayoutGlassDialogBindingImpl` overrides `o(Object object, int localFieldId, int fieldId)`. It switches on `localFieldId`, and slot 0 goes to `onChangeObserver` with the object cast to `GlassDialogBaseObserver`. Per its doc comment, every other slot returns false. In the executing pass, `TextViewBindingAdapter.b` puts `observerBackground` on `valueView` under mask 0x2005 and `observerIcon` on `unitView` under 0x2021. Both values are drawables, so `b` is probably the drawable-start setter.

I am renaming the override to `onFieldChange` and putting `localFieldId` first, ahead of the object. The base class probably declares it that way now, and `@Override` will break the build if the signature differs. Changing the name alone is not enough, because the parameter order must change too. The switch body refers to the parameters by name, so it keeps working once they are reordered. The `b` calls become `setDrawableStart`. An alias that keeps the old names would leave the unclear names in place, so I am not taking that route. The other binding impls get the same renames, where `c` becomes `setText` and `i` becomes `getColorFromResource`.

A test should check three things. Slot 0 still triggers a rebind and any other slot does not. `valueView` and `unitView` get their start drawables only when their masks are dirty. The class compiles against the base signature.